Two problems follow a successful save on the add-vehicle screen for illegal-vehicle records. First, the car list screen that opened it does not refresh, because the screen returns the wrong result. Second, the use type chosen in the picker is saved as an empty value. After saving, the list should reload, and the picked use type should be stored properly.

On message 100441 the add screen shows "添加成功", puts a "basic_info_str" extra into a bundle, and calls setResult with 1009310. Its comment says that is the same code the editor screens use. CarIllegalActivity apparently reloads its list only when it receives 16304410, so a new car never appears in the list until the user refreshes some other way. I'll return 16304410 with the same extra and update the comment to say why. I still need to check the onActivityResult in CarIllegalActivity to confirm it is keyed on that value. I also need to make sure nothing else relied on 1009310 coming from this screen.

usetypeInt only accepts the strings "1" and "2". The picker, though, hands it the labels 营运 and 非营运, so the function always returns "". I'll map 营运 to "1" and 非营运 to "2", and any other input, null included, still gives "". A test should check both labels, an unknown string, the empty string and null. It should also check that the list screen reloads after the result comes back. A related fix elsewhere will make checked rows in CarIllegalWriteActivity store getId() instead of getAppid().